The main screen has two problems with its database connection. When the world cup has no items yet, the loading dialog never goes away, so a new or empty setup leaves users staring at a spinner. Also, once the main screen is closed, it keeps following the database. Later changes to the signed-in user or to the world cup items still rewrite the shared session data and item list. Wanted: the dialog closes even when there is nothing to load, and a closed main screen stops reacting to the database. Tests should also stop leaving screens open that affect one another.

Right now `MainActivityTest.start()` builds `MainActivity` with Robolectric, runs `setup()` and returns it, but nothing ever destroys it. If the screen keeps listeners on `users/<uid>` and on the world cup items, each test leaves a live screen behind. Those screens keep writing into `GlobalData.sessionMap` and `GlobalData.firebaseWorldcupItemList` while later tests run. In the test class, I'll record every controller that `start()` creates and take each one through pause, stop and destroy in an `@After` hook. That makes each test end cleanly no matter what it does.

On the app side, my guess is that the progress dialog is only dismissed on a path that needs at least one item, so an empty `today_in_beauty` node never reaches the dismissal. The other guess is that the value listeners are attached and never removed. I plan to keep references to the listeners and detach them when the screen is destroyed. I'm not switching to one-shot reads, because the screen should still follow live changes while it is open. The dialog should close whenever the first answer arrives, whether or not it holds items.

One edge case is a pause followed by a resume before the screen is destroyed. If attaching or detaching is tied to those steps, listeners could be registered twice or left behind. The new test therefore runs `pause().resume()` before the full teardown. After that it writes a new `username` ("minji") and adds an item under `worldcup/today_in_beauty`. It then checks that the session user is still "yuna" and the item list is still empty.

The second test signs in with no items, starts the screen, and checks that the single `ProgressDialog` among the shown dialogs is no longer showing. Together these pin down both behaviours. I still need to check other tests that start `MainActivity` directly, since they may depend on screens that used to stay alive.